The mediation singleton has small readability problems. The main-looper handler field is named like a constant rather than a field, a Javadoc line has a spelling mistake, and a comment on isInitialized() wrongly claims other threads may see the initialized flag change late. These should be cleaned up so the code reads correctly and does not mislead maintainers.

The Handler bound to Looper.getMainLooper() is called UIHandler. That capitalised name looks like a static constant, but it is an ordinary private final instance field. I'll rename it to uiHandler to follow normal Java field naming and update its use in the init path, where it posts initRemoteMediations(activity) onto the UI thread. The field is private, so the rename is probably contained in this enum, though a quick search for other references is cheap. The Javadoc "initialziating" also needs fixing.

The comment in isInitialized() says the init worker writes the flag without synchronization, so readers may see the change late. That is inaccurate, because initialized is declared volatile, and volatile already gives cross-thread visibility. I'll delete the comment rather than add locking, since adding locking would only answer a problem the comment invents. None of this changes behaviour, so no new test is needed beyond the existing build passing.